The HanaBank plugin skips form submissions whose Content-Type carries a charset parameter or different letter case, so form restoring fails for them. It also writes full form contents and restore scripts to debug logs, exposing user-entered banking data. Both behaviours should be fixed.

Right now the request handler compares the entity's Content-Type header value with "application/x-www-form-urlencoded" using exact equals. A header such as "application/x-www-form-urlencoded; charset=UTF-8", or one in different case, fails that comparison, and the handler returns BasicPluginActionResult.NoneResult. I will take the part before the first semicolon, trim it, and compare case-insensitively. A full media-type parser would be more than this one check needs. If there is no semicolon, split still returns the whole value, so plain headers keep matching. The getContentType() call can probably return null for some entities. That was already a risk, and this fix doesn't cover it.

Separately, the formRestoreScript debug line logs the whole generated execJS, and setFormData logs its raw input. Both contain the user's form values. I will log only the field count from formList and the bare "setFormData" marker, and leave savedForm handling as it is. Tests should cover a header with a charset parameter, mixed-case headers, and other types still being rejected.